The interstitial ad loading in the bite detail screen handles the failed-load case with a separate override whose only job is to assign null to the ad field. The load callback should be trimmed to success handling alone, so the screen no longer depends on the ad error type.

Today the screen passes an InterstitialAdLoadCallback that stores the ad in `interstitialAd` inside `onAdLoaded`. It also overrides `onAdFailedToLoad(LoadAdError)`, which only sets `interstitialAd = null`. That override is the only reason the file imports `LoadAdError`. If the field is probably still null when this load starts, the failure override does no useful work. Dropping it, along with the import, leaves a simpler callback that relies on the base class's default failure behaviour. Nothing else in this file appears to need changing.

The edge case is a load that runs while `interstitialAd` already holds an earlier ad. Without the reset, a failed reload would leave that older ad in place. I still need to check whether this load can run more than once, and whether the show path guards against null or an already-used ad. A test should confirm that a successful load still stores the ad. It should also confirm that a failed load neither crashes the screen nor leads it to show an ad it never received.